The item binders for the multi-choose chip and the other list rows mark their non-null parameters and return values with an annotation imported from `j.c.a`, whose name (`d_2`) says nothing to readers or IDE tooling. The goal is for these binders to use the standard, recognisable JetBrains not-null annotation, so nullability intent is clear and checked by tools, with no change to how the rows render.

`MultiChooseBottomBinder` binds a selected item as a chip. `convert` tints the chip's background drawable with the theme colour at 0.1 alpha and a 1dp stroke, then sets `tvName` from the bean. `onCreateViewBinding` inflates `ItemSubareaSelectedBinding` without attaching it to the parent. The holder, inflater and parent, and the returned binding, all carry `@d_2` from `j.c.a`. I can only infer from where it sits that it means not-null. The name is unclear, so neither readers nor static analysis can reliably treat it as a nullability contract.

I'll replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` at each use site. I'll apply the same substitution across the sibling binders: right, right-right, left, report, home add and home menu icon. In the menu icon binder, the image-loading chain also uses unclear names (`b_2`, `E`, `j`, `l1`), so I'll change it to readable Glide calls: `with`, `load`, `into`. The method bodies otherwise stay as they are. Java treats these annotations as metadata only, so runtime behaviour should not change. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath, and that no remaining file still imports `j.c.a.d_2`. A test should check that the chip still shows the bean's name and that inflation still yields an unattached binding.